When the channel config or the channel list can't be downloaded, the channels loader does not handle it cleanly. A failed config fetch is cast as if it were data. A failed list download breaks inside modelParsed instead of ending in the error state. The loader should reach the error state with a usable error in both cases, so the UI can show the failure and retry.

Today handleMessage treats the first message (while UrlFactory.urls is null) as config bytes and casts msg.obj straight to byte[]. If the fetch failed and delivered an exception in msg.obj instead, that cast fails with a ClassCastException, and the real cause is lost. I'll check for an Exception first and rethrow it. The surrounding try then handles it like any other parse failure, and urls stays null, so the next start fetches the config again. In modelParsed, a failed download arrives as a null model, and model.channels throws. I'll treat null like an empty list, which already leads to STATE_ERROR.

That empty path sets STATE_ERROR but leaves error unset, so whatever reads error after notifyHandlers probably gets null or a stale value. I'll set error to an exception saying no channels were loaded. A test should drive both failure paths: an exception in the first message, and a null model. It should assert that each ends in STATE_ERROR with a non-null error, and that a later config message still gets parsed.